Several small problems in the engine's Android utility class need fixing. A file copy leaks its streams if reading or writing fails. A failed file lookup never tells the native side, so a request for a missing asset gets no answer. The mode-0 progress dialog is given an invalid progress style. These cause leaks, hangs and wrong behaviour.

Right now the copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls and leaks the handles. Wrapping both streams in try-with-resources closes them on every path. It also keeps the method's existing throws behaviour, so callers see the same exceptions as before. The catch block in the fd-lookup method is empty. When the file cannot be found, nothing is logged and nativeGetFdInfo is never called. The native caller is probably waiting for that reply. I'll log the filename and message under "HoEngine" and call nativeGetFdInfo(0, 0) as an explicit "not found" reply. The test should check that looking up a missing path produces "fd 0 0" after the normal results.

For the progress dialog, setProgressStyle is currently given android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants. STYLE_SPINNER is the constant that matches an indeterminate spinner in mode 0. The other modes are left untouched.